The toolbar's red dot on the company switcher does not follow the company list the app loads. It reads from a different app-wide holder than the one the loader writes and the profile drawer observes. It should show the same list everywhere.

Today `ToolbarTask` reads the red-dot list from `redDotCompanies` on `AndroidApplication`. It does this only when `productMasterRedirection` is non-null. It calls `toolbar.updateRedDot` only if that list is non-null and non-empty. Across the app, the application's fields are being brought under one set of names. `CompanyLoadSubscriber` now writes the loaded list into `foregroundStatusList`. `ProfileDrawerFragment` observes that same holder, and `Navigator` clears it on logout. If the toolbar keeps reading its old holder, the red dot probably goes stale or never appears. The fix is to point the read at `foregroundStatusList`. I am not adding a second copy of the list, so there is only one source of truth.

The null-redirection guard and the empty-list guard stay as they are. The inline comment still names `redDotCompanies` and needs a look. Any other reads of the old holder elsewhere also need checking. A test should check two things. First, after the loader sets a non-empty list, the toolbar task updates the red dot with it. Second, an empty list or a cleared list after logout leaves the red dot alone.